Across the app, framework calls are given bare literal numbers and strings: a preferences mode of 0, toast durations of 2000, dialog theme 2, orientation 2, and hand-typed intent action strings. Readers can't tell what these mean without looking them up. They should read as the named framework values, with behaviour unchanged.

In CoinActivity, getpreferences and SavePreferences both open the "pref" file with a mode of 0. Other classes do the same, and in some of them the meaning is kept alive only by comments such as "0 - for private mode". I want every call to name the framework constant instead. The activity inherits from Context, so plain MODE_PRIVATE resolves. Classes that reach the value through a context or fragment spell it Context.MODE_PRIVATE. The constant equals 0, so the stored file and its keys stay the same, and existing coin totals still read back.

This is a sweep across many files, not a single helper. Every preferences call, the hard-coded intent action strings, the ProgressDialog theme, the orientation check and the toast durations all change together. Toast.LENGTH_SHORT is not numerically 2000, so that one needs a quick look to confirm it is acceptable. A test should check that values saved before the change still read back the same way afterwards.